The dictionary database helper has several reliability problems. A cancel request made while text is being analysed can be silently overwritten by the next progress update. Many query cursors are left open on early-return paths, and the streams used to unpack the bundled database are not closed when unpacking fails. The Russian range lookup can miss its end bound at the last index entry. Space collapsing in the prefix fallback does nothing, and the punctuation stripping leaves '$' and '^' in phrases. Cancellation should be reliable, resources should always be released, and lookups should match the intended text.

The shared static `analyze_percentage` serves as both a progress value and a cancel flag. `resetAnalyzePercentage2` writes -1 from whatever thread handles the cancel. `getWordComponents` checks for -1 and then writes the new percentage. The field is a plain static, so the worker may never see the cancel. Even when it does, the check and the write are separate steps. A cancel that lands between them gets replaced by a percentage, and the analysis keeps running. I'll make the field volatile for visibility. I'll also put the check-and-write and the cancel write inside `synchronized (EngRusDBHelper.class)`. The field is static, so the lock must be class-wide, not per instance. Leaving with `break` from inside the synchronized block releases the monitor, so the loop exit still works. An atomic wrapper holding float bits would also work, but it is more churn for a single field. Any other writers of this field, such as a reset to 0, still need a look to see whether they should take the same lock.

Cursor leaks come mostly from early returns. Several methods read a value and `return cursor.getInt(0)` or `getString(0)` while the cursor is still open. The same happens in the random-definition picker, which returns straight into `getSelectedDefinition`. The fix in each case is to read the value into a local, close the cursor, and then return. In the phrase lookup inside `getWordComponents`, each matching branch builds a `SearchResultList` and then leaves, all but the last with `break lookup`, skipping the close that only runs on the no-match path. I'll close the cursor right after building the result in each of those branches. The Dice-sorted search and the definition-splitting loop never close their cursors after iterating, so each gets a close after its loop. In `getBasicInfoForWord`, the first cursor is declared inside the try. When the catch falls back to the engWordList query, that first cursor is lost. Hoisting it lets the catch close it before opening the second one.

The database unpacking opens a `ZipInputStream` and a `FileOutputStream` inside the try. On an exception it only logs and returns -1, leaving both open, along with the original input. I'll declare them before the try and close all three in the catch, each guarded so that a close failure does not hide the original -1. The output stream is reassigned for each zip entry, so only the latest one is visible there. The success path probably already closes its streams, but I should confirm that.

When the Russian end bound is found, the loop runs from j = i + 1 through 1088 looking for a single-character index word. If none exists, for example after the last letter, `rusEnd` is never set from the list and keeps its earlier value. Taking the entry at j == 1088 as the end fixes this in both places where the loop appears.

There are two string bugs. The prefix fallback uses `replace(" +", " ")`, which looks for a literal space followed by a plus sign, so repeated spaces are never collapsed. Switching to `replaceAll` gives the intended regex. In the stripping regex, `$` and `^` are unescaped, so they act as anchors that match empty positions, and the characters themselves are never removed. Escaping them fixes that.

Tests should cover several cases. A cancel issued during analysis should leave `analyze_percentage` at -1 and stop the loop. Looking up a phrase containing '$' or '^' should match the same entry as the phrase without them. A word with double spaces should resolve in the prefix fallback. A Russian word in the last index block should get a valid end bound. On the resource side, a corrupt zip should return -1 without leaking streams, and each early-return lookup should leave no open cursors.